In the donate transfer list, the buy button on the user's own offer is greyed out, yet it can still respond to a tap. This happens when the row is recycled from one that showed another user's offer. Users should never be able to start buying their own transfer amount, so that button must not respond at all.

In TranDonateRecycleAdapter, the binding code compares donateBean.getSalesUserId() with the logged-in user's id. For someone else's offer it calls holder.addOnClickListener(R.id.tran_buy_btn) and uses the normal background. For the user's own offer it only swaps in the grey background. The holder's views are reused, so a button that got its click listener while showing another user's offer probably keeps that listener when it is rebound to the user's own offer. The grey style then hides a live button.

The fix is to clear the listener in the else branch with buyBtn.setOnClickListener(null). I prefer this over disabling the button because it leaves the existing styling alone. The luck adapter has the same problem, plus an unconditional registration at the end of its bind, so it needs the same cleanup. Its other-user path still calls addOnClickListener, which probably sets the listener again on each bind; that still needs checking. A test should bind a recycled holder first to another user's offer, then to the user's own offer, and assert that a click fires nothing.